The own SDK's rewarded video always opens as a full-screen player. Some apps want it shown as a window over their own screen instead. A rewarded video unit needs a setting for that dialog style, and show() should honour it, while full screen stays the default.

Right now show() in RewardVideoAd first checks isReady(). It then hands the campaign and this ad to VideoCacheManager as the current one, clears the campaign, and always starts VideoADActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A dialog-style player screen, VideoADDialogActivity, already exists, but it works from AdCache state: it reads getResource() and getConfig(). So one missing piece is a way to choose between the two screens. RewardConfig is where the per-unit settings already live, so I give it a dialog boolean that defaults to false. show() then picks the activity class from config.isDialog(). I would rather keep one launch path with a class choice than add a separate show method. The readiness check and the new-task flag apply to both screens the same way.

The dialog activity also has to compile against the current names: PlayerListener, VideoAdView, PlayerView, RewardVideoAd and entity.Campaign. It probably also needs a manifest entry, which I still need to check. The class comment should mention the dialog style. A test should load an ad and show it with dialog set. It should then assert that the started intent targets VideoADDialogActivity and play that screen through. A second test without the setting should still get VideoADActivity.